Several Robolectric test classes each carry their own copy of two helpers. One taps a view past the app's 500 ms double-tap guard. The other finds a TextView by its exact text. The copies have drifted apart: some check that the view is shown and some do not, and the tap helpers idle the looper differently. One test reaches into another package for its tap helper. I want one shared tap and one shared text lookup that every test uses, so taps behave the same everywhere and a fix lands in a single place.

Right now QaTest defines a private static tap. It idles the main looper 600 ms, calls CommonUtil.isClickable(), idles another 600 ms, then performs the click. QaTest also has a private text(View, String) that walks the view tree for a shown TextView with exactly that text. SelfTestH5Test has a near copy without the isShown check. ProfileEditTest has withText and imports its tap statically from com.talbedex.kunlun.personal.Tap. NoteTest goes through some click helper. All of these subclass AppTestBase, and its @Before already resets CommonUtil's static lastClickTime to -1000L. So the base class is the natural home for these helpers. The other option, keeping per-class copies or the cross-package Tap class, is exactly how the drift happened.

I'll add a protected static tap(View) and textView(View, String) to AppTestBase. For tap, the @Before reset means a tap cannot be blocked by one left over from an earlier test. So one isClickable() call, then one 600 ms idle, is enough to get past the 500 ms window before performClick. I'll add an idle() afterward so posted work runs. The lookup keeps QaTest's isShown requirement. That is stricter than the SelfTestH5Test and ProfileEditTest copies, so those callers ("小测验" tab, "确定" in the city picker) need the target to actually be visible. They probably are, but it deserves a check.

Then each caller changes. QaTest's waitText switches to textView, and its now-unused imports go: Looper, ViewGroup, CommonUtil, Duration. SelfTestH5Test and ProfileEditTest drop their copies, and ProfileEditTest drops the static import. NoteTest's click calls become tap. The personal Tap class may then be unused and needs a look. The existing tests are the check: consecutive taps in NoteTest (like, collect, follow, share, comment, send) must each register rather than being swallowed by the guard.